The DIY wallpaper list cached in diy_resources.json is not reliably read back when the in-memory list is empty. The loader still uses storage helpers and a lazy gson access that no longer fit the rest of the DIY code. Cached DIY wallpapers should reload from the same file the save path writes.

CacheDiyListLoader.load opens diy_resources.json under StorageUtils.getDir("diy") and parses it with source.gson.value. On the write side, DiyResourceImpl builds the file from AppUtils.getFilesSubdir("diy") and calls gson.toJson directly. So gson is probably a plain Gson now rather than a lazy, and the storage helpers are being phased out; MediaStorage is being dropped elsewhere in the same way. I will resolve the directory with app.util3.AppUtils.getFilesSubdir("diy") and call source.gson.fromJson directly. I still need to check that this resolves to the same folder the writer uses. Otherwise the reader and writer could silently diverge.

The caller in DiyResourceImpl also needs fixing. It constructs CacheDiyListLoader inside withContext but never calls load(), so it has to call load(). The existing fallbacks should keep working: a missing file, empty text, a null config or empty resources all return an empty list. A test should save a list, clear the cache, and confirm the same wallpapers load back. It should also confirm that a missing or empty file yields an empty list.